The app cannot reliably turn the bank's product response (product lists, choices, exchange rates, commission, purpose, value date, document number and error fields) into an object. Screens that depend on it probably break as a result. One of these is ordering a bank reference under Products, through "Account statement", paid from an AMD account after a quote and a PIN. That response needs to be read into the existing data class without changing its shape, so the quote, payment and error reporting all work.

ProductResponse is a Kotlin data class whose properties are bound to XML through Simple XML annotations. Every annotation targets the backing field only, as in @field:ElementList or @field:Element. The class has no no-argument constructor because products and choices have no defaults. So when the Persister builds the object, it probably has to use the primary constructor. Simple XML matches constructor parameters to XML entries through annotations on the parameters themselves, and these parameters carry none. My working assumption is that this makes the read fail or leave the object unusable, which would explain why the bank-reference flow does not finish.

The change I want keeps the field annotations and adds a matching @param: annotation to each of the ten constructor parameters. Each copy has the same name and required = false, and the two inline lists keep inline = true. Field and parameter annotations have to agree exactly, or the Persister will probably reject the pairing, so I will copy each one verbatim. I could instead give products and choices defaults so Kotlin generates a no-argument constructor and field injection alone suffices. That would quietly change how callers construct the class, so I prefer to leave the signature alone. Other response classes built the same way probably need the same treatment and are worth a look.

The test to pin this down is the Products-tab job for a bank reference. It chooses the account 2470000000010001, selects "Bank reference" and "Armenian", submits, enters the PIN and expects FragmentTransferSuccess. It then checks that the balance fell from 850000 by 2000. That exercises both parsing the response and acting on it.